The compiled selections for the customer's data include a field, expiresPointWithinDays, that takes a days argument. No argument definition exists for it yet, so those selections cannot reference one and do not compile. Add the missing definition so the customer's selections build.

ArgumentDefinitions already holds one CompiledArgumentDefinition for each argument that the customerWithoutStorefrontAPI selections use. Each is keyed by a string of the form type, field and argument, for example "ShopifyCustomerWithoutStorefrontAPI.erpAppPointsExpiring.days" for the expiring-points field. The selections also need expiresPointWithinDays with a days argument, and there is no matching definition. The fix is to declare one more value in the same style, built with the key "ShopifyCustomerWithoutStorefrontAPI.expiresPointWithinDays.days" and placed beside the existing erpAppPointsExpiring one. I am not reusing erpAppPointsExpiringArgument, because its key names a different field.

Related selections elsewhere also gain definitions and schema types, such as MobileApp's myPageCustomerActions argument and the new type objects. The name of the value has to match exactly what the selections refer to, so I still need to check those references. A test should show that the customer's selections carry this key on the days argument of expiresPointWithinDays.